The Robolectric UI tests repeat the same sleep-and-idle polling loop and the same activity-hosting boilerplate in several classes. Also, the mine fragment test carries a wallet-total check that never touches the fragment. I want the waiting and hosting logic shared, and each test class kept to its own subject, so the suite stays readable and consistent.

`MineFragmentTest` ends with `walletTotalAddsTheThreeBalancesToTwoDecimals`, which only builds a `UserWalletInfoBean`. It sets money 10, virtual 0.5, gift 1.234 and a coupon count of 9, then expects "11.73". With the gift changed to 0.5 it expects "11". That is bean arithmetic, not fragment behaviour, so I am taking it out of this class and dropping the now-unused import. Wherever the check ends up, it should still pin down three things: the coupon count is not added, the total rounds to two decimals, and trailing zeros are trimmed, so the result is "11" and not "11.00".

Elsewhere, `GuessActivityDialogTest` and `SimpleUserCenterFragmentTest` each loop up to 100 times, sleeping 30 ms and idling the main looper. Only the user-centre test wraps this in a helper. `hallPopup` in the dialog test never asserts after its loop, so a missing dialog surfaces later as a confusing cast failure. I'll move one asserting wait, and one helper that hosts a fragment in an activity, into `StandInTest`, and have these tests use them. The `initImageLoader` call in the dialog test's setup is also being dropped, so I still need to confirm that something else initialises the image loader.